In the trace dialog, any path typed into the trace file field that has not yet been used for a report is lost. Every time the dialog regains focus, for example after a message box or file chooser closes, the field is overwritten with the stored path and trace type. The stored settings should load when the dialog first opens and after it has been hidden and shown again. Returning focus from a child window should leave the user's in-progress input alone.

Right now windowActivated calls CalTrace_Load unconditionally, and the comment on it admits the consequence. Activation fires for the first show, but also whenever focus comes back from a modal child such as a message box or file chooser. So the stored path and trace type overwrite whatever the user just typed. I want the reload only on first activation and after the dialog has been hidden. A boolean field, reloadOnActivate, starts true. windowActivated clears it and loads only when it is set.

I re-arm the flag in both places the dialog hides itself, closeDialog_Clicked and windowClosing. Both call setVisible(false), so the next show reloads fresh settings. This is simpler than trying to tell activation sources apart from the event's opposite window, and it covers every child dialog uniformly. If any other code path hides the dialog, it would need to set the flag too. That still needs a look. A test should type into the field, open and close a message box, and check that the text survives. It should then hide and reshow the dialog and check that the stored path comes back.